In the virtual visit list, a row for a visit that has no start or end time keeps whatever date, start time and end time the recycled row last showed for another visit. The call button can also stay visible from the earlier visit when the date fails to parse. The row should show empty times and no call button, so a patient never sees another visit's schedule or a call option that does not belong to this visit.

In onBindViewHolder the adapter sets mVisitDate and mStartTime only when getAppStartTime() is non-empty, and mEndtime only when getAppEndTime() is non-empty. With an empty string it skips these setText calls, so a recycled holder keeps the text from the visit it last showed. The comment even says so. The same happens to img_calling: when parsing the date throws a ParseException, the code only prints the stack trace and never sets the visibility. A holder that showed a callable visit today therefore keeps its call icon.

The fix is to put every view into a known state on every branch. I add else branches that clear the date, start time and end time. In the catch I set img_calling to INVISIBLE, which is probably what the other non-callable paths do. I could reset all the views at the top of the bind method, but explicit else branches keep each view's state next to the condition that decides it. I also update the comment.

A test should bind one holder to a visit that is callable today, check that img_calling is VISIBLE, then rebind it to a visit with empty times. It should then assert that all three texts are empty and that the call icon is INVISIBLE.